The data classes use several near-identical helpers for hashing long-valued fields and for appending a long then a string in toString. AutoOfflineRule is one of them, and its mediaType hashing and its providerId/providerUuid append go through outlier helpers. These should use the same shared helpers as the other fields and classes, so hashing and string output stay consistent and easier to maintain.

In AutoOfflineRule.hashCode, the 31-multiplier chain folds mediaType through DataClassHelpers.combineHash, but providerId in the same chain already goes through BuilderHelper.hashLong. In toString, providerId and providerUuid are written by BuilderHelper.appendLongThen, while Playlist5 uses BuilderHelper.appendLongAndString for the same long-then-label-then-string pattern. The other data classes (PlaylistEntry, Playlist5, QueryDestination, NavidromePendingSyncRow, MediaCollection) are moving their mediaType and long hashing onto BuilderHelper.hashLong at the same time, so this class should match them.

I keep the call shapes the same: the value, the running hash and the multiplier 31 in that order, and (builder, long, label, string) for the append. The field order in the chain and the output format should not change. A test should fix the hashCode of a sample rule to its current value, check that equal rules hash the same, and match the exact toString text around ", providerUuid=".